The screen the login form shows after a correct password is stored in AppState under the name "navigator". That name is misleading, because it suggests a navigation helper like ScreenNavigator rather than the app's main screen. Rename it so the code reads clearly. Login and startup behaviour must not change.

At startup the MIDlet stores MainMenu2.getInstance() in AppState as a FramedScreen through setNavigator. LoginScreen reads it back with getNavigator and passes it to ScreenNavigator.show when the typed text equals the "pass" setting. A wrong password only shows an error alert and keeps the typed text. The stored value is the main menu, not a navigator, and having both "navigator" and ScreenNavigator makes the flow hard to follow. I'm renaming the field and its accessors to mainScreen, getMainScreen and setMainScreen. I'm keeping the FramedScreen type and the optional, possibly-null nature of the field as they are.

This is a pure rename. I'll update AppState, the MIDlet's startup code and LoginScreen together, along with the comments that mention the navigator. Other callers of the old accessors probably exist and still need a search. The compiler will flag any I miss. A test should confirm that a correct password still shows the MainMenu2 instance and that a wrong one still only raises the alert.